The library repository builds its database entities with argument names the entity classes do not declare. These include the My TV channel and source rows, the virtual canonical channels, saved servers, manual channel mappings and the raw fallback channels. The result is that the module does not compile, so adding servers, curating My TV, and confirming or splitting mappings are all blocked. Every write should fill the right columns with the values intended today. It should also be possible to clear a server's preferred region, not only set it.

Right now almost every place in this repository that builds an entity uses names that don't line up with the entity's properties. The My TV lineup passes `sourceNumber` where the channel expects `channelNumber`. Each candidate source gets `myTvChannelId` and `priority` instead of `virtualChannelId` and `sourcePriority`. The virtual canonical channel uses `key`, `name` and `externalNumber`. Server creation uses `active`, `expDate`, `activeCons` and `allowedFormats`. The fix is to rename each argument to the property it is meant to fill. I'll check every one against the entity declaration rather than trust my memory. I also won't leave fields out or work around them with positional arguments, which could silently land a value in the wrong slot.

The two manual-mapping sites are the most telling, because they disagree with each other. One writes `sourceServerId`, `sourceIdentity` and `mode`. The other writes `stableIdentity`, `matchMethod` and an extra `manual = true` flag. Both should use `serverId`, `rawStableIdentity`, `canonicalKey`, `source = "MANUAL"` and `confidence = 100`. That makes the manual flag redundant, because `source = "MANUAL"` already says what `manual = true` was trying to say, so I'll drop it rather than look for a column to hold it. The raw fallback channel built next to it has the same kind of problem. It passes `categoryId`, puts `categoryName = "ORIGINAL"`, and has a bare positional `0` mixed in with the named arguments. These become `originalCategoryId`, `mappingSource = "ORIGINAL"` and `confidence = 0`, so every argument is named and the zero clearly means confidence.

`confirmMapping` copies the mapping with `priority = 100`, but the mapping entity has no priority. Its score is `confidence`. The comment on `ignoreMapping` also talks about "priority" and should say confidence. The behaviour I want to keep is that confirming forces `confidence` to 100 and `ignored` to false. Ignoring sets `ignored` to true and leaves the stored confidence untouched.

For `setServerRegion`, the server property is `preferredRegion`, not `region`. I'm also making the `region` parameter nullable. A nullable property of that kind is probably what the entity has, and without it a user could pick a region but never go back to "no preference". An unknown id still does nothing, because of the `get(id)?.let` guard. Callers of `setServerRegion` still need a look, so that they pass null when the region is cleared and not an empty string.

Other parts of this same fix touch the sync layer. EPG batches move to `insert`, the EPG backup reads through `search` with an empty filter, and providers' dropped channels are marked `isRemoved` instead of deleted. None of that changes what this file has to write. But it does mean the DAO surface is being aligned at the same time, so I'll make sure the DAO methods this repository calls, such as `upsertMapping`, `rawById` and `serverDao().get`, still exist under those names.

Tests should cover a few cases. Building My TV from a lineup with three candidates should store source priorities 3, 2 and 1 against the virtual channel id. The virtual canonical row should get the `mytv:` key fallback when there is no canonical key, and have a null `originalCategoryId` and `mappingSource` set to "MY_TV_VIRTUAL". A saved server should end up active, with its expiry, connection counts and the comma-joined output formats taken from the auth response. Manually moving or splitting a variant should produce a mapping whose source is "MANUAL" with confidence 100. Confirm and ignore should differ only in the ways described above. `setServerRegion` should both set a region and clear it with null.